After saving an edited scene photo, the preview is rebuilt from the scene's local file path even when that path is missing or empty. The result is a broken "file://" URI and no image. When no local copy exists, the preview should fall back to the scene's remote image.

In the handler case 3, after a save, the code always builds a Uri from "file://" plus mScene.getLocalResUrl() and hands it to simpleDraweeView. It then posts a RefreshStorySceneEvent. The comment says the local path is read again because notifyCropImage may have just pointed mScene at a new cache file. That explains why the local path should win, but not why it must exist. When getLocalResUrl() is null, the string concatenation yields "file://null". When it is empty, the result is a bare "file://". Either way the view shows nothing.

I'll keep the local path as the first choice, but only when it is non-null and non-empty. Otherwise, if getResUrl() is non-null, I'll load it through the existing loadImage helper rather than building a URI by hand. If both are absent, the view is left as it is. The event posting stays the same. I'll reword the comment to say "in preference to". Tests should cover three cases: a local path set, an empty or null local path with a remote URL, and neither value set.